The home-screen jobs test class fails to compile. An unresolved merge left conflict markers between two tests that share the "j24" prefix: one checks the deputy's own login-rank label, the other checks the duty-rank title contrast. Both tests should be kept and should run.

Right now HomeJobsTest holds raw conflict markers (HEAD versus wt-res) in its last method. Each side starts a different @Test method, so neither compiles, and the whole class fails with them. The HEAD side, j24_deputysOwnPlaceIsLabelledAsTheLoginRank, logs in as liming, taps "登录排名", and asserts that txt_rank_title equals login_rank_my. The wt-res side, j24_dutyRankTitleReadsOnWhatIsBehindTheBar, taps "履职排名" and asserts a contrast of at least 3 between the top_bar_title color and the background behind the bar.

The two tests check unrelated things, so picking one side would throw away real coverage. I keep both. I drop the markers, close the first method after its assertEquals, and open the second with its own @Test annotation. The closing brace that used to follow the wt-res block now ends the second method.

The names stay different even though they share the j24 prefix, so there is no clash. The imports the second test uses (ColorUtils, ColorDrawable, View) probably need a check at the top of the file.